The virtual-ticket view holder binds its row layout with explicit casts on two binding fields: the content layout passed to the highlight helper, and the selections widget. The binding already types these fields, so the casts are redundant noise. They also hide type mismatches if the layout ever changes. Remove them so the code reads cleanly and relies on the binding's own types. Behaviour must stay the same.

Right now `bind` passes `(ConstraintLayout) rowCasinoTransactionBinding.contentLayout` into `setHighlight`. It also reads `(TicketMultibetWidget) rowCasinoTransactionBinding.selectionsWidget` into a local. Probably the generated binding class already declares `contentLayout` as a `ConstraintLayout` and `selectionsWidget` as a `TicketMultibetWidget`, so both casts are no-ops. Before dropping them I still need to confirm those field types in the binding for the row layout. If either field were typed more loosely, say as a plain `View`, dropping the cast would stop compilation, or would need a different `setHighlight` overload. Keeping a cast that does nothing also has a cost. A later layout change, such as swapping the root type, would surface as a runtime `ClassCastException` rather than a compile error, which is the main reason to prefer the plain field access.

Nothing else in the method depends on these casts. The highlight arguments, the click listeners, banker handling and the multibet rendering all use the same objects as before. No other code should need changes. A test only needs to confirm the project compiles and that a bound virtual item still shows the same highlight and selections widget. Existing view-holder tests, if any, should pass unchanged.